The scent settings screen no longer builds. The scent settings view model and the H5 link helper have changed how they expose their values: some values that used to be read as properties are now reached through getter calls, and some values that used to come from getter calls are now properties. This screen still uses the old forms. The other scent settings screens have the same problem. The screen should compile again and behave exactly as before: the same observers, the same navigation extras for the version page, and the same help and tutorial web links.

Right now the activity reads the view model's LiveData as properties: deviceDtoLiveData, connectStateLiveData, versionNameLiveData and firmwareLiveData. It reads the update state and the third version name through calls, getUpdateFlag() and getVersionName3(). It gets its web URLs from H5LinkUtil.getScentQuestionUrl() and getScentCourseUrl(). The view model and helper now use a different surface. Those LiveData are reached through getter functions, while the update flag and the version name have become plain properties. None of the logic has to change. The call sites just have to match the new declarations.

I will switch each call site to the form that is now declared, and I won't add compatibility aliases to the view model. Aliases would keep this file untouched, but the other scent screens (ScentSettingFragment, DoubleScentSettingFragment, CupScentSettingFragment) are moving to the new forms too. Keeping two ways to reach the same value would only cause drift. Not everything moves. updateFlagLiveData and deviceRepository.firmwareInfoLiveData are still used as properties here, so I leave them alone. H5LinkUtil is uneven: the scent question URL looks like it is now a function, while the scent course URL is a property. I can't tell why they differ, so I need to check their actual declarations rather than assume they match. If I guess wrong, the code won't compile.

One subtle point is reading a property where a method call used to be. If versionName3 or updateFlag has a computed getter, every read still evaluates it fresh, just as the old calls did. The version navigation should therefore still send new_version_flag as 4 when an update is available and -1 when not. It should also send ota_info as the current third version name. The observer chain should stay wired the same way. A loaded version leads to the firmware info request, an OTA result leads to a new update check, and updateFlagLiveData toggles the badge.

For testing, the first requirement is that the module compiles alongside the updated fragments. After that, a test should check the extras on the version-page navigation for both update states. It should also confirm that the question and course clicks still open WebViewActivity with the same URL strings as before. Finally, it should show that device, connection-state, version and firmware LiveData emissions still reach their handlers in this activity.